When the groupon list opens with a nonzero "index" extra, that opening position keeps overriding everything afterwards. If the user later picks a different category, the list should show that category. Today it snaps back to the opening one, so the user's choice is lost.

In GrouponMainFragmentV2, when the tab position is worked out, cid is looked up once through getFirstIndexById and then set back to 0. A nonzero index, though, overwrites firstIndex and is never cleared. So every later rebuild, including the one triggered by setItemSelected, lands on the opening index again, and the "groupon" fragment keeps the old cid. The fix is to treat index the way cid is already treated: use it once, then reset it to 0. I prefer this to adding a check on whether a selection came from the user, because it matches the existing cid pattern and leaves the first-open behaviour as it is. I also rewrite the comment, which currently says the index is never cleared, so it matches the new behaviour.

For the test, I open the activity with index 1. I wait for the "groupon" fragment and assert that its cid argument is 32, which pins down the opening mapping. Then I call setItemSelected(31, 0) on the "main" fragment, let things go quiet, and assert that the cid is now 31.